The web view client's listener callbacks for opening links and images now declare non-null URL parameters, but the simple HTML dialog fragment still overrides them with nullable strings. The fragment's overrides no longer match the listener, and its URL handling needs to follow the non-null contract.

Today `SimpleHTMLDialogFragment` implements `BalthazarWebViewClient.WebViewClientListener` with `launchUrlIntent(redirectUrl: String?, ...)` and `openImageUrl(url: String?)`. The link callback forwards to the hosting `BaseActivity`'s `launchUrlIntent`, always using the fragment's own `openInExternalWebBrowser` chosen in `newInstance`. The image callback navigates to `NavigableDestination.ImageFullScreen`. The listener's parameters are now non-null, as the static webview form field's `launchUrlIntent` and the other implementers also show. So these overrides have to take plain `String`, since a nullable parameter no longer overrides the listener method.

I am only narrowing the parameter types. The bodies can stay as they are, because the activity's `launchUrlIntent` and `ImageFullScreen` should accept non-null strings. The alternative is to keep nullable parameters and add null checks, but that would not match the contract. Empty URLs still pass through unfiltered here, unlike the static webview form field, which skips them. Still to check: the activity-side signature and the `ImageFullScreen` constructor. A test should confirm two things. First, a link tap reaches the activity with the fragment's chosen browser flag rather than the caller's. Second, an image tap opens the full-screen destination with the same URL.